On the cash-withdrawal-to-card screen, when a refresh returns no withdrawal records, the list keeps showing the old entries instead of showing the empty result. The "last updated" label on pull-down and pull-up refresh also shows the time on a 12-hour clock with no AM/PM, so afternoon times look like morning ones. Both should reflect the real state and time.

When the server reply succeeds, the handler fills `list` and only builds a new `GetMoneyAdapter` and sets it on `refreshList_moneytocard` when the list is non-empty. When it is empty it only prints "没有提现交易记录". So whatever adapter was attached before stays on screen, and a refresh that returns nothing leaves stale rows visible. I'll keep the log message, but build and set the adapter every time, outside the if. The empty-list case then clears the view. I could clear the old adapter's data instead, but recreating it matches what the non-empty branch already does. A test should refresh from a populated state to an empty response and check that the list shows no rows.

Separately, both `onPullDownToRefresh` and `onPullUpToRefresh` format the label with "hh", which is the 12-hour field. The pattern has no AM/PM marker, so 14:05 reads as 02:05. Switching to "HH" gives 24-hour time. Both pull handlers need the same fix, and a check at an afternoon time should show an hour above 12.